When a dub clip fails to load, for example because its source can't be opened, the loading indicator spins forever and the user gets no feedback. Instead, the indicator should be hidden and a "播放失败" tip shown, so users know playback failed.

Right now play() releases any old player, calls showLoading, assigns a new MediaPlayer to the mediaPlayer field, and starts a background thread. That thread runs reset, setDataSource and prepare on the field itself. If one of them throws, the catch only prints the stack trace, so nothing ever dismisses the loading dialog. Reading the field from the thread is also fragile: if the user taps another clip before prepare finishes, the field already points to a newer player.

I'll capture the new player in a local variable and have the thread work only on that. On failure I'll post back to the main thread through list, then hide the loading and call showErrorTip(list, "播放失败"), but only if player == mediaPlayer still holds. That way a late failure from a superseded play can't hide the newer clip's loading or show a stale error. The test makes ShadowMediaPlayer throw an IOException for one clip's data source, taps play, waits for the "播放失败" dialog, and asserts the fragment's loading field is null afterwards.